The view fields in InitDataActivity are named like getter methods (getRectangle, getProgress, getContent, getTextInfo), even though they are plain bound views. Code such as getTextInfo.setText(...) reads like a method call and misleads anyone reading or maintaining the screen. Give these fields names that describe what they hold, without changing how the screen behaves.

The activity declares four @BindView fields whose names start with "get": the rotating rectangle ImageView, the progress View, the content View and the status TextView. The binding class assigns each one with Utils.findRequiredView or findRequiredViewAsType, using a description string like "field 'getTextInfo'", and clears them in unbind. The names are only misleading; nothing is functionally broken. I'm renaming them to rectangleImage, progressView, contentView and infoText, which describe the widgets.

Because the binding class writes directly to the fields, it must change together with the activity. Both the assignments and the nulling in unbind need the new names. I'll also update the "field '...'" description strings so error messages from a missing view match the real field. The view IDs (R.id.rectangle, progress, content, textInfo) and the colour bindings stay as they are. In the activity, every use changes: the status text updates in getInfo, goStep1, goStep2 and the success callback, plus the animation and visibility toggling in handleAnim. Other references to these field names across the project probably also need a search. For tests, the check is that the activity still compiles, binds all four views, and shows the status messages and the progress-to-content switch as before.